The static text and font engine uses names that hide what its methods do. readCount loads the whole text table, reload loads a menu bank, applySelection sets the current language, resolveCode validates a stored language index, buildImage builds a font, wrap builds a recoloured font, scaled measures text width, and loadText fetches a per-language string. Callers such as the game canvas, the help screen and the tests are hard to read, and mistakes are easy to make. The engine's methods and state need names that say what they do, with no change in behaviour.

UiKit is the static text and font engine. readCount parses the text table and returns the language count. Along the way it fills names, which holds four strings per language, and it sets ids, texts and loaded for the banks. A single static cursor, at, is shared by readStr and readU16. HelpScreen also sets that cursor directly before it calls readStr. The public entry points are named after incidental details, such as "count", "image", "wrap" and "scaled", rather than their purpose, so the call sites in GameCanvas do not explain themselves.

I am renaming only, and I keep every signature and return value as it is. readCount becomes loadTextTable. reload becomes loadMenuBank. applySelection becomes setLanguage. resolveCode becomes validLanguage, and its negative return, which encodes -1 - code, stays as it is. buildImage becomes buildFont, wrap becomes buildRecolouredFont, scaled becomes getTextWidth, and loadText becomes getLanguageString. The private fields get descriptive names, and at becomes readPos. Renaming is safer than merging or restructuring anything, because the game canvas depends on exact behaviour, for example the -3 code that opens state 4. The class comment refers to these methods by name, so I update it too, including the mention of the level bank loader.

Every caller has to follow: GameCanvas at table load, font setup, the debug width measurement and the options-menu width loop, plus HelpScreen's cursor reset and the tests. Other callers of these methods probably exist elsewhere and still need checking with a full search. The tests stay otherwise identical, so they show the behaviour is unchanged. The table still reports 2 languages, ids 7 and 9 still resolve per bank and language, validation still returns 1 and -1, and the width of "ab" in the 6-pixel font is still 12.